The scroll handler for the income screen passes raw integer literals to setImageResource, ContextCompat.getColor and getString, for example 2131689869 and 2131099692. Nobody can tell which icon, colour or string is meant. The values also break whenever the resource table is regenerated. The handler should refer to its resources by name, the same way the neighbouring listeners and bindings are being updated. The back icon and title colour fading, and the time filter text, must behave exactly as they do today.

In onScrollChange the handler works out a fraction. At 0.5 or above it shows one back icon and one title colour, fading them in with that fraction. Below 0.5 it shows the other icon and colour, fading them with 1 - fraction. Further down it fills tvTimeFilter from a format string, using the year and month of the UserBillListItemBean at the visible index. All five resources are given as bare ints. They work only while the generated ids stay the same, and they say nothing to a reader.

The sibling ScrollAlphaListener does the same icon and colour swap. There, 2131689869 and 2131689870 become R.mipmap.ic_topbar_back and R.mipmap.ic_topbar_back_w, and 2131099692 becomes R.color.title_view_color. Elsewhere 2131100964 becomes R.color.container_color. I use those exact names so both listeners point at the same resources. The string 2131888020 becomes R.string.time_filter_text_text. Its placeholders should be checked against the two Integer arguments, year then month, so the output stays the same.

Nothing else needs to change in the logic. The 0.5 threshold, the alpha values and the null check on bean all stay as they are. Any symbolic name I give must resolve to the same id the literal held, or the UI quietly changes. The R class this file imports needs a look to confirm it is the app module's R. A useful test drives the scroll across 0.5 and checks that ivBack holds the expected drawable and tvTitle the expected colour on each side. It should also check that tvTimeFilter shows the formatted year and month for a known bean.